The welcome screen's privacy consent prompt shows the policy text as a plain tip. Users cannot open the policy from the prompt before they accept or decline. The prompt should present the policy with links the user can follow.

The screen also needs to stay in step with the preference, dialog and permission helpers it relies on, which are being reworked alongside it. The app should still build, and the consent flow should behave as before. A user who already agreed must not be asked again, and a user who declines should still see the prompt on the next launch.

Today `onCreate` asks `AppPrefs.isPrivacyAgreed`. If consent is missing it calls `showPrivacyDialog`, which checks the same flag again. That method dismisses any dialog already showing, then builds one through `DialogHelper.createTipDialog` using the `tip` title, the `privacy_policy_tips` message and a `no_agree` button. Declining writes false through `setPrivacyAgreed` and finishes the activity. Agreeing writes true and starts `DeviceListActivity`. Separately, `onRequestPermissionsResult` only continues to the device list, after a delay, when `permissionHandler.handlePermissionsResult` reports success.

The helpers are being renamed, and the dialog helper is probably gaining a variant that renders the message with clickable links. That variant is what lets the policy be opened from the prompt, so I switch the prompt to it and keep the same title, message, button label and callbacks. I am moving every call over to the new names rather than keeping the old ones as aliases. Two public names for one stored preference invite the two paths drifting apart later, for example by writing different keys.

The main risk is persistence. `getPrivacyPolicyTips` and `savePrivacyPolicyTips` probably have to use the same preference key as before, or users who already agreed will see the prompt again after updating. That still needs a look in `AppPrefs`. I also need to confirm that `handleResult` keeps the same true/false meaning as the old permission method, since the screen either continues or closes depending on it. I should check that the link dialog still honours both callbacks.

Tests should pin down four things:
- On a fresh state the prompt appears.
- Agreeing persists, opens the device list, and skips the prompt on the next launch.
- Declining finishes the screen and leaves the prompt to appear again.
- A successful permission result still opens the device list.